The `Task` runnable is hard to read and maintain. Its helper classes expose fields typed as `Object`, so every dispatch case piles up casts. Locals and parameters carry meaningless names such as `f`, `v`, `integer`, `arrayList` and `i`. One plural string is looked up by a bare numeric resource id, and several values pass through single-use locals. The code should say what it means: real field types, descriptive names, and a named resource reference instead of a magic number. Every dispatch case, constructor and observable behavior must stay exactly as it is today.

Today `Task.run()` switches on `type` and, in each case, casts `target` and `payload` to what that case expects. Much of the casting is forced by the small holder classes. `PanelRef.panel`, `ValueForwarder.target`, `ResultForwarder.target` and `FocusHolder.highlighter` are all declared as `Object`, even though their constructors take a concrete type. That turns lines such as the one in case 19 into a chain of nested casts. Case 1 does the same through `EventTrigger.owner` and `host.tracker`. The result is code where the real data flow is buried in syntax.

The root fix is in those holder classes, not in `Task`. Each field gets the type its constructor already receives, so the casts in `Task` become unnecessary rather than just moved. `EventTrigger.owner` probably needs the same treatment so it yields an `EventOwner`, and `host.tracker` must be typed as `EventTracker`. I still need to check those declarations. I could instead keep the `Object` fields and pull the casts into helper getters, but that leaves the wrong type at the source and every other user of these fields still pays for it. The same pattern shows up in `DispatchRunnable` and `ActionRunnable`, so I'm tidying those alongside.

Inside `Task` I rename locals to say what they hold:
- In case 11, `f`, `v`, `integer` and `decelerateInterpolator` become `translationX`, `width`, `duration` and `interpolator`.
- In case 5, `arrayList` becomes `keys`.
- Every constructor's `int i` becomes `int type`, matching the field it sets.

Single-use locals that only held a cast (cases 3, 6, 13, 14, 15, 17) are inlined. In case 4 the separate `activityContext` was the same target object as `activity`, just cast to `Context`. So I pass `activity` straight to `SettingsUtils` and `PreferenceManager`. The loop variable in case 16 moves into the `for` header. I need to confirm `what` isn't read after the loop.

In case 18, the hard-coded id 2131755029 becomes a reference through the app's `R` class. This needs an import, and I have to make sure the plurals entry I reference resolves to the same resource the number pointed at. Otherwise the "channels found" text silently changes. The explicit `new Object[] { Integer.valueOf(count) }` becomes plain varargs autoboxing, which passes the same single argument.

The edge cases are all about preserving behavior exactly:
- Case 4 must still clear only the bit with value 2, so 7 becomes 5, and must still notify after `apply()`.
- Case 5 must still cancel the running fetch and start nothing when the request set is empty, and do nothing at all when `FeatureCheck.isAvailable` is false.
- Case 11 must keep reading `startWidth` after the possible resize, and keep cancelling the animator before starting a new one.
- Case 14 must still disable controls only for mode 0 and always apply the position.
- Case 1 keeps the read of `GlobalState.value`. I'm not changing what it does here.

Since this is meant to change nothing at runtime, tests should pin current behavior on both sides of the refactor:
- Case 4: a preferences value of 7 becomes 5 and the change notification fires.
- Case 5: an empty set leaves `ProgramFetcher.currentTask` null.
- Case 11: the computed translation, for example a view left of 120 against a highlight left of 40 gives 80, and the immediate jump when alpha is 0.
- Case 14: a `StateUpdate` with mode 0 disables and updates the panel.
- Case 18: the found-count text for a few counts.
- Cases 19 and the default: the loaded result or value reaches the consumer.

Beyond that, a clean compile of the holder classes and their other users is the main signal.